Failed resource downloads are not handled reliably. When the server answers with an error, serves a file that is not a valid zip, or the finished file cannot be moved into place, the update flow can still mark the download as finished instead of showing the "加载数据失败！" alert. A fresh download after a failure may not work. The version reported in the follow-up update request can also be wrong. Every failure should show the alert and leave the download unfinished, a retry should succeed, and the reported modules version should match the installed files.

Today the download handler sets `downFileIsOver` whenever the message reports success, and it calls `unzipFile` without checking whether extraction worked. A body that is not a zip is logged inside the catch, and the app still treats the update as complete. The temp-file rename in `DownFileListenner` and in `DownFileManager` is also ignored, so a failed rename still reports `DOWN_SUC`. Worse for retries, `FileSplitterFetch.isWork` is a static flag that is never reset before a new run, and `tmpFile` is static and shared between managers. So a failed attempt can probably leave the next one broken. Separately, `maxVersion` in the config manager is not seeded from the file version, which probably explains a wrong `modulesVersion` in the second posted request.

I want the outcome to be decided by what actually happened. `unzipFile` returns whether extraction succeeded, and only success together with `arg1 == 1` sets `downFileIsOver`. A failed rename reports failure. `isWork` is reset before the splitter threads start and cleared on the failure path, and `tmpFile` becomes per instance. Fields touched from several threads become volatile. I prefer this to wrapping the unzip in more catches, because the handler needs a yes-or-no answer. The progress message should also carry the new percentage, not the stale one.

Most of the work is in the tests. The existing success test gets a failure in front of it. It starts a download and waits until the main looper is no longer idle, polling up to 500 times at 20 ms, which probably means the request is in flight. It then answers `/res.zip` with 503, waits for an alert and asserts `downFileIsOver` is still false. After that it serves the real zip, calls `downFile` again, and expects both files to be extracted. That proves a retry works after a failure.

The missing-zip test becomes a broken-or-missing test. It serves "not a zip" with status 200 and asserts an alert appears while `downFileIsOver` stays false. It keeps that dialog, downloads the missing zip, and waits for a different dialog, so the second alert is not confused with the first. The existing message check and button click stay as they are. The update-check test also asserts that the second posted body carries `modulesVersion` "1.0.2", which probably matches the version the fixture installs.